On a failed preview page, the icon and the tap behaviour are wrong for some failure kinds. A missing network connection shows an error and offers no retry, even though a retry could help. A full storage or a document that cannot be rendered shows a retry that cannot succeed. Only failures a retry cannot fix (resource not found, storage full, render failed) should show the error icon and act as a normal content tap. Every other failure should show reload and retry the item.

In PreviewPage, the Failed branch picks between Error and Reload, and between onTap and RetryRequested, by matching content.reason.ordinal against 1, 3 and 6. In the current enum order (Unknown, NoNetwork, DownloadFailed, ResourceNotFound, StorageFull, DocumentRenderFailed), ordinal 1 is NoNetwork, 3 is ResourceNotFound, and 6 matches no constant. So a network failure is treated as final, while StorageFull and DocumentRenderFailed fall into the retry path. Matching by ordinal also silently changes meaning whenever constants are reordered or added. The same magic numbers appear twice, once for the icon and once for the tap handler, so the two could also drift apart.

I will name the three non-retryable reasons explicitly and compute a single retryable flag, from which both the icon and the tap action follow. That fixes the mapping and keeps icon and behaviour consistent. I keep an else branch instead of listing every constant, so Unknown, NoNetwork, DownloadFailed and any future reason default to retryable. This needs the enum imported here. A test should cover each reason and check that NoNetwork, DownloadFailed and Unknown show Reload and dispatch RetryRequested with the item id. It should also check that ResourceNotFound, StorageFull and DocumentRenderFailed show Error and call onTap without a retry.